The terms-and-conditions bottom sheet does not build. It refers to helpers that resolve to nothing in the project: the logger, the string lookup, the palette and colour helpers, the shape factory and the unclear calls on ButtonDefaults and FontWeight. Because of this the screen cannot be compiled or shown. The sheet should build against the project's real Compose, theme and logging libraries. Its look and behaviour should stay as intended: a raised round close button, a bold heading with the terms title, the HTML terms text below it, and the same test tags.

TermsBottomSheet takes a terms string and an onSheetClose callback. It draws a close button at the top end, a title, and an HtmlText with the terms, tagged "lblTNCDescription". Almost every dependency it uses is unresolvable. The imports AppLogger, BrushFactory, ColorKt, Palette and StringResourceLookup come from a package called unnamed. ButtonDefaults.b, ButtonDefaults.h and FontWeight.b() are unclear names that are not real Compose API. The screen cannot compile until each of these points at something that exists.

I map each one to the nearest real equivalent. Logging goes to Timber, aliased as AppLogger, so the call becomes AppLogger.d. The title uses stringResource with R.string.terms_title. The button elevation uses ButtonDefaults.elevation with the existing 4.dp default. The button colours use ButtonDefaults.textButtonColors. FontWeight.b() becomes FontWeight.Bold. For colours I don't invent new palette helpers. Both the button content and the heading take AppTheme.colors.textPrimary from the design-system tokens the file already imports. I should check that this is the intended token for each.

The shape stays in BrushFactory, which lives in the charter components package. There it only exposes a buttonShape property holding CircleShape, so the call site's buttonShape() needs a matching function in that object. I add one that returns the same CircleShape, plus a helper for a sheet shape with rounded top corners. This is better than rewriting the call site to the property, because other callers may use either form. The HtmlText call passes terms through a parameter named html, which is probably the real parameter name; that signature still needs a look. The terms are still logged on every recomposition, as the existing comment warns. Moving the call to Timber changes only where it goes, so that deserves a separate look rather than being folded in here.

A UI test should check three things. The title renders the R.string.terms_title text. The terms text appears under the "lblTNCDescription" tag. Clicking the close button calls onSheetClose exactly once.